The auth-failure retry checks compare response codes against bare 401 and 403 literals. These are scattered across device registration and several other request tasks. Readers must recall what those numbers mean, and a typo would go unnoticed. The checks should read as named HTTP statuses, Unauthorized and Forbidden, with behavior unchanged.

In DeviceRegistrationTask, an HttpConnectionException is caught and its getRespCode() value is compared to the literals 403 and 401. If needRetry is set, it calls registerDeviceWithRefresh; any other code is dropped. The same pattern appears in AuthenticatedRequester, NavGroupsFetchTask, UserProfileTask, YakStatusTask, LegalLinksTask and TrapFetchTask, so I'll change all of them together for consistency. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly these values. I'll use those instead of adding a project-level constants class, which would duplicate what java.net provides. Each file needs the java.net.HttpURLConnection import.

The app-specific 2300/2303 codes in LegalLinksTask have no standard name, so they stay as literals. This is a pure readability change: the conditions, the retry flags and the else branches stay as they are. Existing tests that stub 401 and 403 responses should still pass. Useful cases to keep covered are: a 401 or 403 on the first attempt triggers exactly one refresh, and the retried call with the flag off does not refresh again.